The app has no way to get the device's advertising id: ad services are not part of this build, yet the background switch task expects to fetch that id and keep it for later reads. It should get a well-defined answer, the all-zero id, with no ad libraries.

Right now this utility class only holds small helpers such as saveVideoOption, which writes to the "video_path_name" preferences. Nothing here answers an advertising id. The switch task's case 3 probably wants to load one off the main thread and cache it, so it needs a lookup that takes a Context, a small result type that carries the string, and a static slot that stays null until the load finishes. Those three names have to match what the calling code expects, and that still needs a look.

I will not pull in the ad services library. Without it, the sensible answer is the all-zero id "00000000-0000-0000-0000-000000000000", which is what the platform returns when no id may be used. Callers then get a fixed, valid-looking value instead of null. A test should check that load returns exactly that string and that cachedValue starts out null.